When a new parent activates an account and picks a password, the helper note under the password field changes with each level of password strength. Once the password is good, the note takes a warning style that probably does not read well against the ground behind it. The note should stay legible at every level, reaching a contrast of at least 4.5 against its ground. This should hold when the password is typed one key at a time, as a user does, and not only when the whole text is set at once.

Today the activation test b3NewParentActivatesAndLogsInWithNewPassword sets the password in one go with host.type on passwordEditText, then fills the repeat field, ticks the license and finishes. Nothing checks how the strength note under passwordInput looks. A single type call probably jumps straight to the final strength level. That skips the path where the TextInputLayout keeps one helper TextView and restyles it level by level. A stale or wrong style applied along that path is the kind of fault I expect behind an unreadable "good password" note.

So the test should append "fresh123" one character at a time to the EditText, then settle. After that I find the note among the input's views: the single shown TextView whose text equals the layout's helperText. Matching on helperText keeps the lookup off internal view ids of the material library. I then assert that host.contrastOnGround(note) is at least 4.5 and put the note text and the measured value in the message so a failure explains itself. Measuring contrast needs real rendering, so this test runs under GraphicsMode NATIVE. That means imports for GraphicsMode, TextView and TextInputLayout.

The check depends on contrastOnGround and views being available to the test. I still need to confirm they measure against the actual background pixels. The single lookup also fails loudly if the helper ends up duplicated or hidden, which is worth pinning. The rest of the flow, the license tick and doneButton, stays as it is.